Every time the notice dialog loads its banner data, it creates a new Volley request queue, and that queue stays alive after the request finishes. Opening the dialog repeatedly builds up idle queues and their worker threads. Each queue should be shut down once its single request has completed or failed.

Right now loadANotice calls Volley.newRequestQueue(mContext) on each call. That starts a fresh queue with its own dispatcher threads. The queue carries one StringRequest to the get_images_banner endpoint and is never stopped, so its threads keep running after the response or error comes back. One obvious alternative is a shared, app-wide queue, but that would touch other parts of the project, and I'd need to check how other callers create their queues first. The smaller fix is to stop this local queue from both callbacks.

To use it inside the anonymous listeners, queue has to be final. I call queue.stop() near the start of onResponse, right after tracing, so the JSON parsing that follows still runs; stopping only halts the dispatchers and doesn't interrupt the running callback. onErrorResponse needs the same call, or a failed request would leak the queue too. A test should check that the queue is stopped after both a success and an error, and that the dialog still fills in its content on success.